The patient-services page's upcoming-appointment card shows the first upcoming appointment of any kind. After a flu vaccination is booked, the card names that booking, even though it is the entry point to the tele-video list. The card should show only the next video consultation, such as one at Rashid Hospital, and stay hidden when none is upcoming.

Today `PatientServiceFragment.onTelemedicineAppointments` stores the list it receives and uses it as is. It shows `upcomingTelemedicanLayout` whenever that list is non-empty and titles it with the first entry's facility. Because the list holds upcoming appointments of every kind, a flu vaccination booked in the COVID drive-test flow takes over the card. I will filter the list to visits whose visit type is "telemedicine remote visit", ignoring case, and whose time is not finished. That is how the tele-video list keeps them, so the card and the list it opens agree. I filter in the fragment rather than changing the request, because the same response probably feeds other screens.

In `CovidServicesTest`, the test books a flu slot and also books a video consultation five days out with `bookVisitAt`. It should then find the card visible with exactly "Upcoming video consultation\nRashid Hospital\n". That exact text pins both that the card is titled for video and that the flu booking is not the one shown.